When a fixed asset is moved as a whole, the old movement record keeps a minus row (movement number 2) and the asset moves to a new movement record (number 1). The disposal list (出処一覧表) and the related asset reports should show such an asset once, under its new movement: the new row's disposal code and a quantity of 1, with no contribution from the minus row left on the old movement. This needs to be pinned down by a test so the reports cannot fall back to the old movement's data.

A whole move leaves two H_SSNIDTBL rows for one H_SISANTBL asset. The old SSNID_ID holds SSNIDONO 2 with a negative SUURYOU. The new SSNID_ID holds SSNIDONO 1 with the real quantity. A query that keys on the movement id or on a fixed movement number can pick the old row, the minus row, or both. That would show the wrong disposal code or a net quantity of zero. The fix for the disposal list query is probably elsewhere. In this test class I want a case that pins the expected result.

The new test inserts one asset, "BX" followed by its id, named desk, acquired 2024-04-01, acquisition year 2024. It adds two movement rows. The first is {id, 2, SSNSRICD "1", SUURYOU -1}. The second is {id + 1, 1, "2", 1}. Giving the two rows different disposal codes makes it clear which row the report reads. The request filters on the single asset number. The expected output is exactly one line: "出処一覧表,BX…,desk,2024/04/01,2024,2,,,,,1". That line carries code 2 and quantity 1, both from the new movement.

The test uses ID + 2 and id + 1. So I raise the reserved block in TestIds.unique from 2 to 4. The earlier tests probably use the first two ids, so this keeps the new rows away from them and from other test classes. I take the shared sql helper from KanzTestSupport and do not add local JDBC code. I still need to check that the existing setup and teardown clear rows for these extra ids. The sibling report tests get the same kind of case.